Handlers across the app identify server replies by raw numeric command ids, such as 10505 in the group-apply screen. These magic numbers are hard to read and easy to mistype, and they drift if an id changes. Each handler should refer to a named command id from one shared place.

In the group-apply activity, the handler checks `msg.what == 10505` to recognise the reply to the join-group application. It then closes the progress dialog and branches on `doneCode`: success saves the membership locally with state 1, 105052 with state 2, and 105051 saves state 1 only after the user confirms the dialog. The literal says nothing about which request it belongs to, and the same pattern appears in many other screens. I am switching to `Command.ID_sendApplyJoinInGroup` from `cn.tornenia.net.common`, which means adding that import, and doing the same in the other handlers.

I am not introducing a local constant per class, because that would scatter the ids all over again. The shared `Command` class keeps every id in one spot. Behaviour has to stay identical, so I still need to confirm that `ID_sendApplyJoinInGroup` is defined as 10505. A test should send a message with that id and check that the success, 105051 and 105052 branches all still run.